In the finance register list, a row with no checking user and no registering user, meaning both IDs are 0, can show the register user name and date of some other record after scrolling. Such rows should show nothing in those two fields, so the list never credits a registration to the wrong person.

In onBindViewHolder, FinanceRegisterAdapter fills tvRegisterUser and tvRegisterDate from the checker when getCheckUser() is nonzero, and otherwise from the registering user when getRegisterUser() is nonzero. When both are 0, neither branch runs and neither view is written. RecyclerView reuses holders, so the row keeps whatever an earlier bind put there. The existing comment even says so. The pay date a little above is handled the right way, with an empty string in its fallback path.

I'll add a final else that sets both views to "", in the same style as tvPayDate. I prefer this to blanking both views before the if chain because it leaves the two existing branches alone and keeps each view written exactly once per bind. A test should bind a row with a checker, then rebind the same holder to a row whose two IDs are 0, and confirm that both text views are empty.